The chat screens each use their own copy of a tooltip class, from different packages and with different builder method names. The negotiation screen's offer tooltip relies on one of these copies, so it can drift in look and behaviour from the inbox quick-filter and chat-meeting tooltips. I want the negotiation screen on the one shared messaging tooltip the other screens are moving to. The tooltip should still appear above its anchor, cancelable, in the chat link colour, with the same animation and rounding, and still be dismissable when the view is destroyed.

Right now NegotiationFragment imports Tooltip and TooltipAnimation from a view.tooltip package. It configures the builder with anchor, content, cancelable, arrowStyle, animation, autoDismiss, offset, rootView and dismissCallback, then calls build(). The resulting Tooltip goes to setPredictOfferDialogListener so onDestroyView can dismiss it if it is still showing. QuickFilterFragment and ChatActivity point at messaging.tooltip too, so this fragment should follow rather than keep a private copy.

The shared builder uses different names. anchor, content and cancelable stay the same. arrowStyle becomes withArrowStyle, animation becomes animate, rootView becomes into, dismissCallback becomes withListener, and build becomes show, which shows the tooltip and returns it. The two that need care are autoDismiss(true) and offset(dimen, true). Following the same positional mapping as QuickFilterFragment, they become autoAdjust(true) and withRadius(module_medium, true). The old names suggest different behaviour, so I still need to check that adjusting and rounding give the intended look. Outside-touch dismissal should still come from cancelable(true), per the shared class's doc. Side 1 means above in the shared class.

withListener(this) needs the fragment to implement the messaging package's TooltipDismissCallback. The class declaration and its onDismissed override probably need a look, alongside the imports. onDestroyView can keep relying on dismiss() and isShowing(), which the shared class has. A test should check that the tooltip shows above the anchor, that the dismiss callback fires, and that destroying the view dismisses a tooltip that is still showing.